In the adjugate-matrix 3x3 screen, when the user picks decimal output, each of the nine result cells that holds a fraction is converted to a decimal and shown. The local variable carrying that converted text is called `yesFrac`, which suggests the opposite of what it holds. Anyone reading or changing this branch is misled into thinking it still deals with fractions. Please give that value a name that says it is the decimal form. What the screen displays must not change at all: same rounding, same pass-through for non-fraction cells.

Inside the `rb_decimal.isChecked()` branch, the code declares `num2`, `den2` and a third string, then handles the nine result strings `r_a11` through `r_a33` in turn. For each one that contains "/", it takes the text before the first `barra` as the numerator and the rest as the denominator. It parses both with `Long.parseLong`, divides them as floats, scales by 1000, rounds with `Math.round`, divides back by 1000, converts the result with `String.valueOf`, and puts it into the matching `txt_r_aNN` field. Cells without a slash get their raw string.

The trouble is the third string's name. `yesFrac` reads like "this is a fraction," but the value it holds is the result of turning a fraction into a decimal, for example "0.333" from "1/3". The name most likely carries over from a fraction-display branch, but whatever its origin, here it describes the input rather than what the variable holds. Calling it `decimal` matches both the radio button that selects the branch and the contents of the variable.

The repetition here invites a bigger refactor: the nine blocks are identical apart from the source string and target view, so a small helper taking a string and returning its decimal text would remove most of this code. I am deliberately not doing that now. The request is only about clarity of naming, and folding the blocks together would change the structure of every cell's handling at once, making it harder to confirm that nothing visible moved. A pure rename touches only the declaration, the nine assignments and the nine `setText` calls. The explanatory comments above the first block already talk in terms of numerator, denominator and the three-decimal rounding, so they stay accurate with the new name and need no edits.

The one thing I need to check before renaming is whether `decimal` is already in use. If the enclosing method or listener already declares a local `decimal`, the compiler will reject the duplicate, which is easy to spot. A field called `decimal` on the fragment would be quietly shadowed inside this branch, so I will search the class for that name. I also want every one of the nine assignment/`setText` pairs switched together, so no leftover reference to `yesFrac` remains and the declaration is not left unused.

Parsing behaviour does not change. The string handed to each `setText` is exactly the expression it was before; only the name of the local it passes through differs. Whatever the current code does with unusual input, such as a second slash, a zero denominator, or a numerator that is itself a decimal, it still does, and any of those belongs to separate work rather than this rename.

For verification, a test should confirm identical displayed output in decimal mode. The comments give concrete cases: "1/3" should show "0.333" and "-2/4" should show "-0.5". A cell without a slash should show its original text unchanged. Running these through all nine positions, not just `txt_r_a11`, makes sure none of the nine rewritten pairs was mistyped, for example by writing one cell's value into another cell's view.